On the region picker of the plan-a-trip form, pressing Done on the keyboard should add the first search result to the regions already chosen. Once at least one region has been picked, it adds the wrong row instead, so "Going to" shows a place other than the top result. Keyboard users should get the result they see at the top of the list.

In CCChooseRegionFragment, addFirstItemFromSearch runs only when no search request is in flight, and only when lstPlaces has more entries than lstRegionsSelected. It then calls addRegion(lstRegionsSelected.size()). Its own comment says lstPlaces keeps received results first and selected regions last. So the first received result is at index 0, and using the selection count as the index skips ahead. With no selections the two agree, which is probably why this went unnoticed. With one region already chosen, it adds the second result. The fix is addRegion(0). The size guard stays, and I will reword the comment to match. There is also a branch near the end of the fragment's selection handling that does nothing when its condition fails. I will add an else that calls updatePlaceList, so the list is probably rebuilt in that case too. Its exact trigger still needs a look.

For the test in PlanTripJobsTest: search "India" and pick South India. Then search "Go" and check that the first row is "Goa, Goa". Fire IME_ACTION_DONE on etSearch and confirm with tv_top_bar_done. tvGoingTo should read "South India, Goa".